The feed post model has had its accessors renamed: shared-post id, fanned flag setter, post origin, owner, single photo, post id, like state and category. The view holders that bind feed posts still call the old names and no longer compile. The feed holder needs to read and write the same model fields through the current accessors, so that the app builds again. Sharing, fanning, share captions, header names and avatars, and the single image must keep behaving exactly as before. The renamed fields should be reached through their new names everywhere, with no behaviour change.

The feed item holder binds one post model and reads it in several places. The share request body checks that the post is shared and has an original post id. It sends moments_file_id for images and that id as post_id for videos. The fan popup and the tap-count logic flip the fanned flag, set fanType and adjust fanCount by one. The share caption compares the sharer's name with the original owner's name. The header and avatar switch on a post-mode integer: 0, 1 for a page, and 2 for "user > page". The single image view loads from an image accessor. All of these now go through accessor names that the model no longer offers.

The model now names these things getSharedPostId, setFanned, getUser, getPostFrom and getSinglePhoto. Sibling holders follow the same pattern with getPostId, getIsLiked, getPostCategory and getIsFan. The reading side of the fanned flag is still getIsFan, and the fan code in this file already calls it. So only the setter calls change here, and getIsFan and setFanned describe the same flag. I'll map each old call to its new name one for one. I won't add adapter methods or keep the old names as aliases on the model. That would leave two names for one field and invite the kind of drift the other holders are already being cleaned of.

The owner change needs the most care. The share caption used getOriginalOwner for both the equality test against getSharedBy and the "shared X's post" text. After the change it uses getUser, the same accessor the header already uses for the author name and avatar. I'm assuming getUser now carries what getOriginalOwner used to carry on a shared post. I should confirm that in the model and the JSON mapping. If getUser instead holds the sharer, every caption branch would flip: the "sharer equals owner" branch would fire for every shared post, and the texts would name the wrong person. The comments about names rather than ids deciding ownership still hold.

Edge cases stay as they were. The share request still guards on the shared id being non-null and still catches exceptions around the file lookup. The fan branches keep their null checks on fanCount and fanType. getPostFrom feeds six equality checks and two switches, and the avatar switch has no default. A value outside 0 to 2 still loads no avatar. If getPostFrom returns a boxed Integer, a missing value would throw on unboxing exactly as getPostMode would have; I'll check its return type. getSinglePhoto keeps the same null test, so the image view hides when there is no photo.

Beyond this file, every holder that touches the model needs the same treatment. FeedPostViewHolder moves from getId to getPostId. PostViewHolder3 moves from the like-status pair to getIsLiked and setIsLiked. VideoPostViewHolder moves from getCategory to getPostCategory and from getFanned to getIsFan. I'll search the project for any remaining call to the old names, including adapters and fragments that build or read posts. A full compile is the real check.

For tests, a few cases matter. A shared video should produce a body whose post_id equals the shared post id. A shared image should send moments_file_id. A non-shared post should still put post_id first. Picking a category on an unfanned post should set the flag true, set the category and raise fanCount by one, and unfanning should lower it. A shared post where the sharer's name differs from the user's name should produce "shared <user>'s post". Post origins 0, 1 and 2 should each give the expected header text.